The video detail controller drives its reactive code through short, unclear names: single-letter types, a `g_2` consumer, and methods such as `r1`, `J5`, `b4`, `E5` and `i6`. No one can tell which thread the portrait cover frame is extracted on, or which callbacks handle the video URL result. The code should read as ordinary RxJava 2: a created observable, explicit subscribe and observe schedulers, and consumers for value and error. Behaviour must not change. This matters so the threading and error handling can be reviewed and maintained alongside the other screens moving to the same style.

Right now the portrait branch builds a source with `b0.r1` and an `e0<Bitmap>`. Its `a` callback extracts a frame sized from `dm.widthPixels * 0.56` and `videoHeight`. It emits the bitmap through `e` only when it is non-null, then calls `onComplete`. Any exception goes to `onError`. The chain then applies `J5(h.a.f1.b.e())`, then `b4(h.a.s0.d.a.c())`, and subscribes with `E5` and a `g_2<Bitmap>`. Separately, when `videoAddress` is non-empty, `NewsParser.loadVideoUrl` returns an `l_2<String>`. It is subscribed with `i6` and two `g_2` callbacks, one for the response and one for the throwable. Every call works, but none of the names say what they do.

I'll map each one onto the standard RxJava 2 API in the `io.reactivex` packages. `b0`, `e0` and `d0` become `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`. `a` becomes `subscribe`, and `e` becomes `onNext`. `J5` and `b4` become `subscribeOn` and `observeOn`. `E5` and `i6` become `subscribe`. `g_2` becomes `Consumer`, and `l_2` becomes `Flowable`. For the schedulers I take `f1.b.e()` as `Schedulers.newThread()` and `s0.d.a.c()` as `AndroidSchedulers.mainThread()`, the same reading the share fragment's screenshot code uses. I write them fully qualified so the import block stays small.

Some places already use rxjava3 packages, but I stay on RxJava 2 here. `loadVideoUrl` and the neighbouring player code are being expressed in `io.reactivex`, and mixing versions inside one chain would not compile. Wrapping the old names in a local helper would only hide the problem again.

Other pieces need care or still need a look. `NewsParser.loadVideoUrl` must actually declare `io.reactivex.Flowable<String>` as its return type. The RxAndroid dependency must provide `io.reactivex.android.schedulers.AndroidSchedulers`.

The semantics have to hold exactly. A null frame must complete with no value, so the consumer never sees null. An extraction failure must still reach `onError`. The video URL consumer must keep both its value and throwable handlers.

A test should pin down these cases:
- For a portrait cover, the extraction runs off the main thread and `accept` runs on the main thread.
- A null bitmap produces completion without emission.
- A failing `loadVideoUrl` stream invokes the throwable consumer.